The ad-load callback has numbered method names, onSuccess2 and onError3, that say nothing about their meaning, and every network loader calls them. The callback should use descriptive names, success reported as "loaded" and failure as a plain error, so the code is easier to read.

In AnythinkNativeAd the load listener reports results through adCallback. When atNative is non-null it takes the native ad and calls onSuccess2 with the slot's ad id. When atNative is null, or the SDK reports a failure, it calls onError3 with code 12000. The SDK failure message is built as "errCode:...,errMsg:...". The suffixed names are unclear and hide what each call means. The TopOn, GroMore, Bytedance, feed and interstitial loaders call the same pair, so I rename it to onLoaded and onError on the shared callback interface. The codes, the messages and the null checks on adCallback stay as they are.

The interface declaration and every implementer and caller have to change together, including files I am not touching here. Renaming just this file would not compile. I still need to search the project for any leftover onSuccess2 or onError3 references. There is no behaviour change to test. A build that compiles, plus a check that a load failure still arrives as code 12000, is enough.